The activity screens are inconsistent in how they declare their base class. Some pass the binding type as a type argument, some use a different argument order, and some pass no arguments at all. They need to match BaseActivity2's signature, which takes the activity type and then the presenter type, so the screens compile and can be used consistently.

LoginConsentActivity currently extends BaseActivity2<LoginConsentBinding, LoginConsentPresenter>. It relies on getBinding() returning the binding type through the generic, and it keeps the binding private. The other activities disagree with one another: RegisterActivity flips the order, PolicyActivity passes only the presenter, and OnBoardingRegisterNewUserActivity passes nothing. The base type is probably parameterized on the concrete activity plus its presenter, not on the binding. If so, getBinding() no longer yields LoginConsentBinding on its own.

I'll change the declaration to BaseActivity2<LoginConsentActivity, LoginConsentPresenter>. I'll also cast with getBinding() as LoginConsentBinding, which matches the pattern used in RegisterActivity and WebViewActivity. The cast fails at runtime if the layout doesn't produce that binding, so the layout id needs checking. I'm making binding public, probably so the presenter or a related class can reach it through the activity type parameter. A test should open the screen and confirm that the consent fetch runs and loading shows without a cast failure.